Several view models and screens declare their Compose state holders with an opaque, unclear type name (U_2), not the standard Compose state interface. This makes the fields hard to read and reason about. The state fields should be declared against the well-known Compose mutable-state type so their role is obvious.

In AddCreditCardViewModel, loadingState is typed as U_2. setLoading reads the field and casts it to B0_2 so it can call setValue. The doc comment on setLoading also speaks of "any other U_2". The type name tells a reader nothing. What the field actually is, is a Compose mutable state holder. Retyping the field, the local in setLoading and the doc comment to androidx.compose.runtime.MutableState keeps the behaviour the same and makes the intent clear. I'm leaving the B0_2 cast and its ClassCastException caveat as they are. Swapping in the interface's own setValue is a separate decision, and I'm not widening this one to include it.

The same rename runs across other files: ReonboardingCouponViewModel, the subscription detail screen and content, the history pager, the payment and shipping screens, and the switch helpers. Read-only holders there become State. Every import and cast has to move together, or the build breaks. A compile plus the existing loading-state tests should be enough to pin this down. setLoading must still flip the value seen by observers.